The setters in Hsrpv6MessageImpl, and in the other header and PDU classes that keep a fieldTable of name/value pairs, each cast the result of fieldTable.get(i) to Pair<String, Object> before checking its name. Now that the table's element type is known to be that pair type, those casts are redundant. They clutter every setter and make the build and the IDE report redundant-cast warnings across the protocol classes. I want these setters cleaned up so they read the entry directly and compile without the noise, with no change in how any setter behaves.

Each setter in Hsrpv6MessageImpl follows the same pattern: version, type, hsrpState, priority, holdTime, helloTime, groupNum, ipVersion and virtIp. It first assigns the member, then walks fieldTable by index. For each entry it reads the pair and compares its first element, ignoring case, against a fixed name such as "Hsrpv6MessageImpl_priority". On the first match it swaps in a new Pair carrying the same name and the new value, then breaks. Before the message has been decoded the table holds no matching entry, so only the member changes.

The read is the only thing I'm touching. Every setter currently does an explicit cast of fieldTable.get(i) to Pair<String, Object>. That cast only made sense while the table was raw or typed loosely. The same cleanup runs through the OSPF LSA and router-link classes and the EAP, EAPOL and echo message classes. That tells me the table's element type is probably already declared as Pair<String, Object> wherever fieldTable lives in the base class hierarchy. I still need to check that declaration before relying on it. If get really returns that pair type, the cast does nothing at runtime and the compiler only flags it as redundant.

The natural move is to drop the cast and assign get(i) straight to the local. I could instead hide the warning with another annotation, or pull the search-and-replace into a shared helper on the base class, since the pattern is copied in every setter of every class. Both are out of scope here. Suppression leaves the clutter in place. A helper changes the structure of many files and risks small differences, such as break versus return, or the OSPF classes' own handling of the matched entry. I'll keep this a mechanical removal that touches nothing else in the loop.

Each loop in this class keeps a @SuppressWarnings("unchecked") annotation on the local declaration. Once the cast is gone there is probably nothing unchecked left on that line, so the annotation may be stale. Leaving it is harmless and keeps the edit minimal, though a later pass could remove it. The OSPF files also keep a @SuppressWarnings("rawtypes") inside the matched branch, and I'm leaving that alone too.

For edge cases, the behaviour has to stay identical. Matching still ignores case, still stops at the first hit, and still writes a fresh Pair under the canonical name with the new value. An empty table before decode still means only the member is updated. If some subclass or caller ever stored a non-Pair object in the table, the old cast would have failed at that line. With a properly typed list the compiler rules this out, so I should confirm no code adds entries through a raw reference. The other classes in the same sweep need the same one-line edit in each setter, and I expect further protocol classes beyond these to follow the pattern as well.

A test should pin down the setter contract and not the cast. After a decode, calling setPriority or setVirtIp should update both the getter and the matching fieldTable entry. It should also leave every other entry and the table size untouched. On a freshly constructed message, a setter should change only the member and leave the table empty. A clean compile with no redundant-cast warnings for these classes is the remaining check.